With AdMob as the ad vendor, any interstitial or rewarded unit ID that has no matching price in remote config leaves a null price. Showing an ad then fails instead of playing. Unpriced units should still be shown. Also, `BillingManager.showInterstitial()` never shows an ad; it tears the ads down. It should show one. Both behaviours need tests so they don't regress.

Right now `AdmobPlacement` pairs unit IDs with prices by position. A missing or empty price is stored as null in `unitPrices`, and picking the best interstitial unboxes `unitPrices.get(...)` into an int, which throws. So a config like `admob_int_unit_ids` "a,b" with `admob_int_price` "1" breaks as soon as an interstitial is shown with b loaded. The fix is to price unconfigured units at 0 and trim the strings before parsing. I prefer that to skipping unpriced units, because the owner still wants them eligible. The 0 simply ranks below any configured positive price. Separately, `BillingManager.showInterstitial` calls `destroyAll` and shows nothing. It should ask the manager to show whatever placement is ready.

In `AdsTest` I want two tests. The first configures "a,b" with price "1", plus a rewarded unit "r" with an empty price. It then shows an interstitial and a rewarded video and asserts that interstitial a is shown, since a=1 beats b=0. It also asserts the full game callback sequence: both interstitial messages, then `onRewardVideoDone` and `onRewardVideoClosed` for admob. The second test calls `BillingManager.instance.showInterstitial()` after a plain admob init. It asserts the MobileAds log shows `YOUR_ADMOB_INTERSTITIAL_UNIT_ID`, which is probably the fallback placeholder unit when no unit IDs are configured.